Favorites vanish permanently when a lookup for them throws, for example a transient database or parsing error while loading stops or routes. A favorite should be deleted only when it truly no longer matches anything, not because a lookup failed this time.

Right now each lookup in the favorites sheet goes through runSafely, which reports the throwable to CrashReporter and returns null. A null result makes the favorite look unmatched, so it lands in deletedList. After the loop, any non-empty deletedList goes to FavoritesManager.removeAll. That means one failed read wipes the user's saved favorite from storage. The cause is that "no match" and "lookup failed" become the same null.

The least invasive fix is a local flag, lookupFailed, that runSafely sets in its catch block, and a removal step that is skipped when the flag is set. Changing every lookup to return a tri-state would touch every branch of the when. Skipping the whole removal when any lookup fails is coarse, since real stale entries also wait until the next load, but it never deletes a favorite because of an error. The failing favorites still appear in deletedList, and that list probably still drives what the sheet shows, so they stay hidden for now. That needs a check. The comment above the loop should say that removal only happens when nothing threw. A test should make one lookup throw and check that removeAll is not called, and that removeAll is still called for genuinely unmatched favorites when nothing throws.